Picking a gallery picture that has no file path, such as one served by a cloud gallery without a DATA column or an empty result, crashes the photo chooser instead of telling the user. The user should see the "图片获取失败" toast. Also, a chooser built with an aspect ratio should open the gallery when its gallery button is tapped.

After the user picks a picture, the result handler queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is not null it calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A provider that answers with other columns makes that index -1, and an empty cursor has no row, so the read probably throws. I will make the path branch require a non-null cursor, a successful moveToFirst and a DATA column that exists. Every other case goes to the existing toast branch, which now also closes a non-null cursor.

The aspect constructor passes to this(context, 0) and so probably skips the setup the activity constructor does, which would leave the gallery button without a working way to start the picker. I will have it take a BaseActivity and chain to this(context). Callers passing a plain Context need a look. The tests should check that a provider with no DATA column produces the toast, and that a chooser built with 300 by 200 starts an ACTION_PICK activity.